On devices set to a locale with its own digits, such as Arabic (Egypt), two things go wrong. The resend countdown on the activation screen loses its bold, custom-font, coloured highlight on the number. Server dates are also written and read in the locale's digits, so the backend cannot understand them. The countdown should keep its styling in any locale, and server dates should always use Latin digits.

Today ValueUtils.dateFormatter builds its SimpleDateFormat with Locale.getDefault(). Under ar-EG it probably emits Arabic-Indic digits in formatDate, and parseDate cannot read the plain "1970-01-01 00:00:00" strings the server sends. The UTC time zone already makes dates independent of the device zone. The fix is to pin the locale to Locale.US, because the date format is a wire format, not text for display. In ActivationViewModel.createSpannable, the text is built with String.format(pattern, value), which uses the default locale's digits. The code then looks for String.valueOf(value), which is always Latin. So indexOf probably returns -1 and the span calls get bad bounds. I could force the whole message into Latin digits. Instead I format the search string with String.format("%d", value), so it matches the digits the user actually sees, and the text stays localized.

The test should set the default locale to ar-EG and restore it in a finally block, so other tests are not affected. It launches the activation screen and checks that the retry text equals the expected formatted authorization_resend_time for 60. It also checks that formatDate(0) and parseDate round-trip Latin epoch strings. Other direct uses of Locale.getDefault for server data still need a look.